The test for an official account's welcome arriving through the push poll is unreliable. It waits only until the welcome text shows up in the conversation, then checks the account's session line. The line may not have been updated yet. The test should wait for the whole GetMP handling to finish, so its checks are deterministic.

Right now theWelcomeArrivesByThePushPoll follows account 70002 and calls doPushTask. It then polls with waitFor until XgConversation holds a message containing the welcome text. After that it reads the AppSD line and expects its desc to be the welcome. But GetMP stores the message first and only afterwards shows the account's line again. The wait can therefore end between those two steps, and the desc check then races. The following also probably leaves its own work in flight. So I settle() before listening, so that a line posted by the follow itself isn't mistaken for the push result.

I'd rather wait on the last observable step than add sleeps or poll the DAO for the desc. So I listen with PostedSessions around doPushTask and wait until posted.last(70002) is non-null. A finally block stops the listener even if the wait times out. Once a line has been posted, the message is already stored, so the conversation check becomes a plain assertTrue. PushCommandTest's signIn also drains what earlier tests left queued, so a stale welcome doesn't leak into its tests.